When leaving screens such as the points screen, payment results, login's browse-first option or the info pages, the main screen does not reliably open the intended tab. Those screens record a return value that the main screen never reads. Each exit should bring the user back to the right tab.

Right now MyIntegralActivity records its exit through setBackFlag: "1" for the left button and the back key, "0" for right_search. But MainActivity decides which tab to show from getTabFlag(), for example showing tab 2 when it reads "3". So whatever these screens write under the back flag probably never affects tab selection. Even MainActivity's own fallback branch writes the back flag rather than the tab flag. The cause is two separate keys where one is wanted.

I could make MainActivity read getBackFlag instead, but it already branches on the tab flag, and many callers should feed the same value. So I switch every writer, including MainActivity's else branch, DialogHelper, the adapter and the result screens, to setTabFlag and keep the same values. Whether anything still reads getBackFlag needs a look before it is dropped. A test should pin down that each exit from MyIntegralActivity leaves getTabFlag() holding "1" or "0" as expected, and that MainActivity then honours it.